The model class that holds an action page's data is called ProfileStatus, even though everything that uses it (the parser, adapter, activity, tests) treats it as an action page. The misleading name makes the code harder to follow. It should carry a name that matches what it represents.

Right now ActionPageActivity keeps a static ProfileStatus field named actionPage, and setPageData takes a ProfileStatus page. JsonParser's parseActionPages and parseActionPage build and return ProfileStatus objects. ActionPageAdapter holds a List of ProfileStatus, and the tests construct ProfileStatus directly. Every caller already calls these objects action pages, so the class name is the odd one out. The fix is a plain rename of the class in air.lovby.model to ActionPage, with no behaviour change. The holder keeps its fields and its nullable Boolean flags exactly as they are.

In this activity that means swapping the import, the type of the static actionPage field, and the parameter type of setPageData. The same swap is needed in the parser (including its Javadoc links), the adapter, MissionsJobsTest and probably other callers I still need to check. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.